The profile screen no longer builds against the account update service and the string decoding helper. It still names the service's callback interface and the decoder method under names that those classes are probably moving away from. The screen should keep working exactly as before: same toolbar title, same service binding action, same log-out confirmation dialog with its message and buttons, and the same account-update callbacks. Only its references should line up with the current names. Until that happens the profile screen blocks the build, and the tests that open it cannot run.

ProfileActivity extends ProfileBindPhoneActivity. It implements Toolbar.OnMenuItemClickListener and AccountUpdateService.Callback2. In onCreate it sets the toolbar title from a decoded string and binds AccountUpdateService with BIND_AUTO_CREATE, using an action that is also a decoded string. In the menu handler, the exit-account item builds a BaseDialog whose message and positive and negative labels all come from StringDecoder.decode. All five of these lookups pass a long constant, and I leave those constants alone. I do not need to know what they read as, only that they reach the decoder unchanged.

The need is a rename. The callback interface this activity implements should be AccountUpdateService.Callback, and the decoder entry point should be StringDecoder.decodeString. I still need to confirm that both exist under those names and have the same shapes. Callback has to declare the same methods this activity already overrides, and decodeString has to take a long and return a String. If Callback's method set differs, the overrides in this class will need a look too, because a mismatch would show up as a compile error or a silently unused method. The remaining option is to keep old-name aliases in AccountUpdateService and StringDecoder. That would leave two names for one thing, so I would rather update the callers.

The edits are mechanical. I change the implements clause and the five decode call sites: the title, the bind action, and the dialog message and its two buttons. The cancel-account branch is unaffected, since it uses literal text and ProfileActivityClickListener. The log-out click body is also untouched. Other callers of the old decoder name elsewhere in the project probably need the same rename. A project-wide search for the old method and interface names will show what is left.

A test should open the profile screen and check three things. The toolbar title has to be non-empty and match the decoder's output for the title constant. The service has to be bound with the expected action. Picking the exit-account menu item has to show a dialog whose message and buttons match the decoded values. Confirming that dialog should still clear the stored login rows and finish the activity.